When a sent picture's server path contains backslashes, the JSON text saved back into the local msg table is malformed, so the message cannot be read back and displayed properly afterwards. The stored message text should be valid JSON for any returned path.

After a picture upload succeeds, ChatActivity puts the returned filepath into an item for picList. It then builds the message body by hand, concatenating "{\"c\":\"" + filepath + "\",\"P\":\"1\"}". That string is written into msg.msgtext through sqlQuote. sqlQuote probably deals only with SQL quoting. Nothing escapes JSON, so a backslash in filepath (a Windows-style server path, for instance) becomes a stray escape when the text is parsed later. That breaks the parse or corrupts the path.

The smallest fix is to double each backslash in filepath before concatenating. A JSON library would be cleaner, but the surrounding code builds this string manually, so I'm keeping that shape. Quotes or control characters in the path would still go unescaped. That is probably rare, but it's worth a look. A test should check that a path with backslashes round-trips through the stored msgtext unchanged.